The topic-list request hardcodes its own endpoint string, and it does not match the string the learning screen checks when a response arrives. Topic responses may therefore be ignored. Every request and every screen should read each endpoint from one shared place, so the two cannot drift apart again.

Today `GetTopicsRequest` passes a literal address to the `ProjectRequest` constructor. `XuexiActivity.success` picks its branch by comparing `url` with a separate literal for the geTopics endpoint. The two literals differ in host and path prefix. If the `url` handed back to `success` is the one given to the constructor, which is probably the case, the topics branch never matches. The pager is then never rebuilt from the result. The root cause is that the same endpoint is spelled out independently in each place.

I'll point both sides at the shared `RequestAddress.URL_GETTOPICS` constant instead of correcting one literal by hand, since a hand fix leaves the duplication in place. The other request classes (SMS, VIP, group info, login, like, code, order) and the activity's other comparisons move to the same constants, and each file needs the import. I still need to confirm that `URL_GETTOPICS` holds the endpoint the server actually serves. A test should check that the url reported for a `GetTopicsRequest` equals the value `XuexiActivity` dispatches on.